The CSTA event listener that handles Avaya call control decides what to do by comparing connection-state and event-cause types against bare integers: 3, 22, 103, 4 and 109. Its comments repeat those numbers without saying what they mean. This makes it hard to tell which state or cause triggers each branch, such as hangup versus connected handling, call pickup, single-step transfer, conference or consult transfer. It also makes it easy to get a value wrong. The checks should read in terms of the named CSTA states and causes, with the same runtime behaviour as today.

Right now the listener reads `event.getLocalConnectionInfo().getType()` or `event.getCause().getType()` and compares the result with integer literals. In the ConnectionCleared paths, the connected-state branch is keyed on 3. If the releasing device is this extension, the event goes straight to the adapter's listener as a hangup, and in that branch the call is not removed from the station. The Delivered handler treats cause 22 as a pickup by another extension and raises a hangup. When it has to create a new call, cause 103 means a single-step transfer. The Conferenced handler skips raising anything for causes 4 and 101. The Transferred handler treats 109 as a consult transfer and everything else as a blind transfer. The comments just restate the numbers, so a reader has to look up the CSTA tables to follow any of it.

The binding already ships typed enumerations for these values, `LocalConnectionState` and `EventCause`, and this file already uses `LocalConnectionState.HOLD`. So the natural fix is to compare against `LocalConnectionState.CONNECTED.getType()`, `EventCause.CALLPICKUP.getType()`, `EventCause.SINGLESTEPTRANSFER.getType()`, `EventCause.ACTIVEPARTICIPATION.getType()` and `EventCause.TRANSFER.getType()`. I'll keep the `getType() ==` integer comparison rather than switching to `equals` on the enum objects. That keeps each condition structurally identical, and it sidesteps any doubt about how the binding implements equality between an event's state object and the static constants. I'll reword the comments to use the names as well, so the explanation and the code agree.

The risk is a mapping mistake. Each constant has to produce exactly the old number: CONNECTED must be 3, CALLPICKUP 22, SINGLESTEPTRANSFER 103, ACTIVEPARTICIPATION 4 and TRANSFER 109. I need to check these against the binding's enum definitions before relying on them, because a wrong pick would silently send events down the other branch. An example would be a ConnectionCleared being handled as a non-connected release, or a blind transfer treated as consult. The cause 101 in the Conferenced check is a different case. It is unclear which named cause it is, so I'll leave it as a literal and not guess a name. Leaving it also keeps the skip condition unchanged.

The behaviour of the branches themselves doesn't change. The HOLD and active-party guard around the second ConnectionCleared check stays as it is. So does the ordering where `updateCallForConferencedEvent` runs before the cause check, which means the call is re-keyed even when nothing is raised. Callers of this listener see no difference as long as the constants map correctly.

The same cleanup belongs in neighbouring code that has the same smell. `AvayaCall.setType` compares the type-of-number with 17, which should become `TypeOfNumber.INTERNAL.getType()`, with the import added. The context store connector checks a 404 status, which should become `HttpStatus.NOT_FOUND` from unirest. Doing these together keeps the codebase consistent, and each one needs the same check that the constant's value matches the old literal.

For tests, the most valuable pin is a small assertion that each named constant still yields the integer the old code used: CONNECTED to 3, CALLPICKUP to 22, SINGLESTEPTRANSFER to 103, ACTIVEPARTICIPATION to 4, TRANSFER to 109, INTERNAL to 17 and NOT_FOUND to 404. That catches both a wrong pick now and a binding upgrade that renumbers things later. Beyond that, listener-level tests should feed mocked events carrying those types and confirm the branch taken. A Delivered event with the pickup cause and a foreign alerting device should raise a hangup. A Transferred event with the transfer cause should take the consult path. A Conferenced event with cause 4 or 101 should raise nothing.